On the goods details screen, typing text that is not a number into the weighing weight or cargo volume field crashes the app when saving. A lone "." is one example. The app should instead tell the user the value is wrong and keep them on the screen. This matters because drivers often make typos.

In save(), if etWidth or etVolume holds any text, the text goes straight into Double.parseDouble, and the result is set on realBean with setWeight or setVolume. The only guard is a length check. A numeric keyboard still lets someone enter ".", which passes the length check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception around each parse, show a toast, and return before realBean.setCommodityId and anything after it run. Pre-validating the text with a regex would mean maintaining a second definition of a valid number. Catching the exception keeps parseDouble as the single rule.

The weight message is "请输入正确过磅重量！". A test already expects that text for "0.5", so a later range check probably uses it too, and reusing it keeps the feedback consistent. For volume I'll use a matching "请输入正确货物方数！". Empty fields keep skipping the parse. The test should type "." into et_width, press 确认装货, and assert that weight toast.